AutoRecognizePopup is hard to read. It sets its gravity with a bare magic number, keeps a throwaway local variable in onCreateContentView, and does a raw cast in setAutoRecognizeText. Clean it up so the intent is obvious and the code is easier to maintain, with no change in behavior.

Right now the constructor calls setPopupGravity(80). 80 is the value of Gravity.BOTTOM, so the popup anchors at the bottom, but nobody reading the code would know that. onCreateContentView stores the result of createPopupById in a local View and returns it on the next line. setAutoRecognizeText fetches the camera label as a plain View and casts it to TextView before setting "自动识别". I want to import android.view.Gravity and pass Gravity.BOTTOM. I'll return the created view directly, and assign findViewById straight to a TextView named cameraText.

That last part relies on findViewById being the generic form that infers its return type. It probably is on this base class, but I need to check that before dropping the cast. None of this should change runtime behavior. A check worth keeping is that the popup still opens at the bottom and the label reads "自动识别" after the call.